The biometric signing flow uses two different types for its cancel signal. BiometricSigner takes an ErrorMapperHandler and wires its cancel listener through SharedCallback. The code that builds the signer, however, works with a ResultHolder-style cancellation object, and another file still imports that holder from an older package. Callers should be able to hand the signer the same cancellation holder they already use, imported from a single package, so that cancelling a signing request reliably dismisses the biometric prompt.

Right now BiometricSigner's four-argument constructor takes an ErrorMapperHandler as its cancel signal and stores it in the generic `third` field. In `subscribe` it casts `third` back to ErrorMapperHandler and calls `setCancelListener(new SharedCallback(20, biometricPrompt))` before the argument checks. A comment there says this ordering is deliberate: the listener is in place even when a null PromptInfo, a null CryptoObject or a credential-allowing prompt throws IllegalArgumentException. The holder type is the actual problem. The surrounding code deals in ResultHolder, and a neighbouring file imports it from `cancellation` rather than `app.cancellation`.

I'm switching the constructor parameter and the cast in `subscribe` to `app.cancellation.ResultHolder`, and wrapping the prompt in a CallbackAdapter with the same code 20 in place of SharedCallback. The neighbouring file's import also moves to `app.cancellation.ResultHolder` so both sides agree. I could leave ErrorMapperHandler in the constructor and adapt at the call site, but the field is an untyped Object that gets cast, so a mismatch would only show up at runtime as a ClassCastException. Matching the declared type is the cleaner fix. The other constructor, which stores `preparedRef` in `third`, is probably used by the Action path; I need to check that its `third` is never cast to the cancel type.

Callers that still pass ErrorMapperHandler have to be updated, and I need to confirm that ResultHolder exposes `setCancelListener` with a signature CallbackAdapter satisfies. A test should check that triggering cancel on the holder cancels the prompt. It should also check that the listener is attached even when `subscribe` throws for a bad PromptInfo or CryptoObject.